The config item row with an icon shows its tag text in a separate tag label. That label is being dropped from the row's design. Calls that set the tag text or its visibility should keep working and show the text in the row's subtitle instead, with no change for callers.

Right now ConfigItemWithIconView binds a TextView mTag to R.id.tv_tag. setTvTag and setTvTagVisible write only to that view, while mSubTitle (R.id.tv_subtitle) is handled by the separate subtitle setters. Once the tag label goes, the @BindView on tv_tag would break binding if the id no longer exists in the layout. So I remove the mTag field and point both tag methods at mSubTitle. Keeping the method names means existing callers need no edits.

Another route is to delete setTvTag and setTvTagVisible and update every caller. That touches more code for no gain. One edge case matters: tag and subtitle now share one view, so whichever setter runs last wins, and setTvTagVisible(GONE) also hides the subtitle. I still need to check the layout XML for tv_tag and review callers that set both values. A test should confirm that setTvTag text lands in the subtitle and that visibility changes apply to it.